The parameter names on the news contract's model and presenter interfaces no longer describe what the methods receive. Many are generic or wrong (size, limit, tag, br, wxIcon, id, key, param), and the model and presenter versions of the same call often disagree, such as userId/articleId versus articleId/packageId/uId. Anyone wiring a screen to these calls has to read the request code to learn what each position means, and with every argument typed as String, a mix-up compiles without complaint. Both interfaces should name each argument after the request field it actually fills, and agree with each other.

Both nested interfaces of NewsContact, INewsModel and INewsPresenter, declare roughly two dozen calls. Nearly every argument is a String. Their names have drifted from what the server expects. weixinPublicAccountlist takes "size, limit", but the call is paged and filtered by type. weixinPublicAccountsave takes "tag, name, wxIcon, br, label, icon, openId, id", which reads like leftovers from a different form. The presenter's updateVipUserAdvertingShow takes a "checkpinProductId". The two interfaces also disagree: the model's coinsBuyArticleAdvertingPackage lists articleId, packageId, uId, coins, while the presenter's lists userId, articleId, buyArticleAdvertingRecordId, coins.

I want each parameter named after the field it ends up as in the request: page, type, advertingShowFlag, buyArticleId, weixinPublicAccountId, coinsEvery, certificationStatus, appid, appsecert, and so on. The model and presenter signatures should match position for position. I am keeping the arity and types exactly as they are. That way the change stays a rename and does not force new overloads or a parameter-object refactor across every caller. A bean per request would be tidier, but it would touch every view and the model bodies at once. Honest names come first and make any later refactor easier.

A rename in an interface does not bind implementations or callers, so the compiler will not flag stale names. I need to follow through myself. NewsPresenterIml has to take the new names and forward them unchanged to newsModel. The NewsModel implementations should use the same names for their parameters, so that the request-building code reads the same as the contract. The nearby local-variable cleanup in the models, obk becoming data and addressJsonArray becoming dataObject, fits the same aim of readable names, though it does not change behaviour.

The real risk is positional meaning. Because everything is a String, a caller that passes values in the old order will still compile. Some new names change what a position means, not just how it is spelled. In pushMessages, the second slot used to be toUid and is now messageContent, and the third moves from messageContent to toUserId. In updateWeixinPublicAccount, the second slot used to be name and is now weixinPublicAccountId. In the model's coinsBuyArticleAdvertingPackage, articleId moves from first to last, and in the presenter's from second to last. For each of these I need to check two things: how the model implementation maps its arguments into request keys, and what order each view calls the presenter in. The names must describe what actually travels in each slot. If a caller and the new name disagree, the caller's argument order is what needs fixing, not the name.

Beyond those, I should also confirm that methods whose meaning shifts, like userAttentionStatus, updatePromoteStatus, updateunionid and feedBaceWeixinPublicAccounts, are called with the values the new names promise. Paging calls such as buyArticleAdvertingRecord, weixinPublicAccountmyReleaseList and myFollowWeixinPublicAccounts should really receive a page number from their callers. Methods whose names already fit, like saveUserAttention, getWeixinPublicAccountById and wechatAddFriendStatus, stay as they are.

For tests, the useful thing to pin down is the mapping from argument position to request field for each model method. A test would call the model with distinct marker strings and assert that each lands under the expected key. A presenter test would check that it forwards its arguments to the model in the same order. That catches any swapped slot the type system cannot see, especially in pushMessages, updateWeixinPublicAccount and coinsBuyArticleAdvertingPackage.